When I delete a saved post from the photo/video screen, every file in it is removed as if it were a video, even the photos. The deletion should treat each item by its real kind, image or video. Separately, opening a post that has no comments can show the previous post's media type. It should show an empty type, the same way the path is already empty.

In PhotoVideoFragment the delete loop builds each path correctly. It picks ".jpg" or ".mp4" by checking whether getImageUrls().get(i) equals MediaManager.imageKind. Yet it always passes MediaManager.MediaKind.VIDEO to deleteMedia. The download store probably uses the kind to decide which media collection to clean, so images likely go down the video path. The fix is to derive the kind from the same imageKind comparison that picks the extension, so path and kind always agree. That is better than guessing the kind from the file extension later. ShowAnyActivity's delete has the same VIDEO-only bug, so it gets the same correction.

In showMedia, when getComments() is null only mediaPath is reset to "". The javadoc even notes that mediaType keeps its last value then, so the next consumer can act on the previous post's type. I clear mediaType to "" alongside the path and drop that caveat from the comment. A test should pin down two things. Deleting a mixed post must pass IMAGE for image items and VIDEO for video items. And after showMedia is called with a post whose comments are null, both mediaType and mediaPath must be empty.